In several bean classes, such as ChatBean, the getters sit in one block and the setters in another, so a field's accessors end up far apart. This makes the classes hard to read and to check. Each field's accessors should sit together, and behaviour must not change.

ChatBean currently lists a block of getters (getContent, getId, getUserCode, getCreateTimeFormat, getCreateUser, getOrgName) and then the setters for channelNo, content, createUser, isCertification, orgName, type and userCode. To see whether a field has both accessors, you have to scan the whole class. I will reorder the methods so each getter sits directly before its setter. For example, setContent follows getContent, setUserCode follows getUserCode, getCreateUser goes just above setCreateUser, and getOrgName goes just above setOrgName. getCreateTimeFormat moves to the end of the class.

No method is added, dropped or renamed, and no body changes. Callers and any reflection-based JSON mapping should therefore behave the same. I will not regenerate the accessors or rename anything, because that would risk breaking field-name-based deserialization. Other bean classes get the same grouping, and a few of them also gain accessors, so those need a compile check. Since nothing changes at runtime, a test only needs to pin down that the public method set of ChatBean stays the same and that a round trip through setters and getters returns the same values.